In PreviewGrid, the cell dimensions reported to the play window are swapped. The grid stores the screen width as the height and 200dp as the width. It then crosses them again in getCellWidth and getCellHeight. The crossing hides the mix-up and makes the code confusing, and any size set through setCellSize comes back on the wrong axis. Each getter should return its own dimension, with cells still defaulting to screen-wide and 200dp tall.

Right now the constructor assigns dpToPx(200) to cellWidth and the screen width to cellHeight. getCellWidth then returns cellHeight, and getCellHeight returns cellWidth. The defaults reach the window correctly only because the two errors cancel out. The zero fallback in getCellWidth also checks and resets cellHeight, so a width of 0 from setCellSize is not what triggers it. The cause is simply that the fields are mislabelled. I could rename things or leave the double swap and document it. Fixing the fields to mean what their names say is cleaner, and it makes setCellSize's arguments land where callers expect, though I still need to check that setCellSize assigns its width and height parameters to the matching fields.

After the fix, the constructor stores the screen width in cellWidth and 200dp in cellHeight. getCellWidth falls back to the screen width when cellWidth is 0 and returns cellWidth. getCellHeight returns cellHeight. The unused pageSize computations stay as they are. A test should pin down that with default construction getCellWidth equals the screen width and getCellHeight equals 200dp in pixels. It should also check that setting a width of 0 makes getCellWidth return the screen width.